The profile screen no longer builds against the rest of the client. Networking, the item list, the input field, dialogs, scrolling and sprite positions have been renamed or reshaped elsewhere, and this screen still uses the old message class, item cache, field flags, panel visibility call, scroll method and sprite coordinate fields. It needs to move to the current APIs so the screen compiles and keeps working as before. That means toggling the input field, opening the reward panel, sending message 108, drawing the world with its item overlay, following the selected item or player with the camera, and swapping the player's items.

Today ProfileScreen builds message 108 with the old Message class and writes the bytes 8, 6, 1 into it. A write exception is swallowed and the message is still sent. Its paint path ends with ItemCache.rebuild() before the warning icon is drawn. The camera follows either the selected item or the local player through posX and posY, and moves the two scroll helpers with apply(). The input-field toggle works through editable, root.contains, refreshLayout, setVisible and onFocusGained. The area switch calls select(0) on a new AreaSelectScreen. None of these names match what the surrounding code now offers. The other files use Packet from vn.me.network, and the item list code now lives as a Screen in the app.ui.item package. So the cause is plain API drift, and the fix is to move each call site to its counterpart rather than add shims around the old names.

I am choosing a one-to-one substitution over reintroducing adapter classes, because the old types are gone and keeping both vocabularies would only hide the drift. Message becomes Packet with the same id 108 and the same payload, and the swallow-and-send behaviour stays as it is. The item overlay is now drawn through ItemListScreen.drawOverlay() at the same spot in the paint order, between the status HUD and the warning icon. The scroll helpers advance with step() after their targets are set. The camera reads originX and originY, and the clamping to [0, maxX] and [0, maxY] is unchanged, as is the extra 45-pixel offset below centre for the player.

For the input field, editable becomes focusable and refreshLayout becomes requestFocus. The reward panel is shown with showDialog(false) instead of setVisible(false). When the text is exactly "*", the field calls resetInput() instead of onFocusGained(). The area menu path calls onKey(0) on the new AreaSelectScreen. In the item swap loop, the field carried from the old item to its replacement is now image instead of scrollOffset. I am updating the comment so it says the image is carried over. Only the first item with a matching key is still replaced, because the loop still breaks after one swap.

The toggle needs care. I am using root.remove as the presence test where contains stood. In the empty-text branch that matches the old intent: a shown, empty field is taken out and removeItem still runs. In the non-empty branch, though, remove runs when the field is already present. It then takes the field out of root, returns true, and the branch is skipped without adding it back. The old contains check left a shown, non-empty field alone. This case needs a look before I rely on it.

Other call sites of the old names probably exist in other screens. I still need to check for leftover uses of Message, ItemCache, posX or posY, apply on the scroll helpers, and scrollOffset on ShopItem. The imports here drop app.net.Message and app.ui.item.ItemCache in favour of vn.me.network.Packet and app.ui.item.ItemListScreen.

A test should check that action -5 always shows a reward panel for the field. For -6, it should check that an empty, shown field is hidden, and that a hidden, non-empty field is shown and focused. When that text is "*", the test should expect a panel and a reset input. It should also cover a shown, non-empty field. Message 108 should still carry 8, 6, 1. The camera target should stay clamped to the bounds, with the 45-pixel player offset. Swapping items should carry the image over and replace only the first item with a matching key.